When creating videos for a listing, if a repository call fails partway through the list, earlier videos are already stored and enqueued. Retrying the action then creates and enqueues those earlier videos a second time, which gives duplicate uploads. A retry after a partial failure should reuse the videos that already succeeded and create only the remaining ones.

Right now handle maps each MediaState.Video.Local through convertToRemote, one at a time in list order. If a call throws, the exception leaves handle, but the earlier conversions have already stored and enqueued their videos. Nothing records that, so the next run of handle with the same form converts every Local video again. The fix is to remember each Local-to-Remote result on the handler and check it before converting. I use a ConcurrentHashMap held by the handler, keyed by the Local instance. That relies on Local having value equality, probably from a data class, which I still need to confirm. I could instead write the Remote results back into the form model, but handle only reads formModel here, and keeping the memory inside the handler leaves the caller alone.

Once the whole list succeeds, I remove that form's Local entries so the map doesn't grow and a later, separate submit creates fresh videos. If the run fails, the entries stay so the retry can use them. One edge case: two identical Local entries in one list now share one Remote. A test should make the repository throw on the second video, retry, and check the first is created only once, then check the cache is cleared after a successful run.